The screen class that shows player lists (friends, the area page, room members, rankings tables and similar) is called ItemListScreen2. That name says nothing about what the screen is for, and it is easy to confuse with ItemListScreen and ItemListScreen3, which are unrelated. Anyone who reads the server message handling, the command classes that act on the list, or the tests has to work out which numbered screen is meant. Give the class a name that says it lists players, and use that name everywhere it is referenced. Behaviour must not change at all.

Every server callback in ServerMessageHandler that shows a roster goes through ItemListScreen2.instance. These are showList, showRoomList, showPlayerList, showTable, showJoinResult, and the image update loop. That loop casts the screen's items to PlayerInfo and matches them by key. The screen is clearly a player list. It takes modes through open(mode, items), a slot, an ownerName, and a previousScreen to return to. The numbered suffix hides that, and it sits next to ItemListScreen.pending, which is a different thing. I want the type name to tell readers what the screen is.

The fix is a plain rename to PlayerListScreen, and I keep the members as they are. Fields like instance, items, mode, slot, ownerName and previousScreen, the static close(screen), and the commands like takeCommand and messageCommand all stay under their current names. Renaming those too would make this bigger and would risk a behaviour change by mistake. A rename with no semantic changes is easy to review: the lazy creation still happens when instance is null, GameCanvas.clean() still runs first, and onEnter still picks the previous screen the same way. I also considered keeping ItemListScreen2 as a deprecated subclass or alias, but a static instance field shared through a subclass would be confusing. Nothing outside the project probably needs the old name, so a clean rename is better.

The source file for the class itself has to be renamed along with its declaration. The references in the same package have to follow. The command classes that hold the screen as their owner or screen field are MessagePlayerAction, BattleMenuUpdater, InviteAcceptAction, UseItemAction, ViewItemAction, ExitListCommand, ResultDispatchCommand and ProcessAction. SendPlayerMessageAction uses the type as a local variable. GameCanvas builds the instance at startup next to the other screens. The Javadoc on GameScreen.pending mentions the class by name, so it should change too, or it will point at nothing. Some test classes refer to the instance directly and must move as well, ListJobsTest and ScreenWayJobsTest among them. After editing I still need to search the whole project for any leftover ItemListScreen2, including in comments and strings.

There are a few edge cases to watch. ItemListScreen and ItemListScreen3 must not be caught by a careless search-and-replace. Those names share a prefix, so I will match the whole identifier ItemListScreen2 only. ItemListScreen.pending.level.image in the image handler belongs to the other class and stays as it is. The equality checks against GameCanvas.cScreen still compare against the one static instance, so identity holds after the rename. If any code looks the class up by reflection or by a string name, it would break quietly. That probably does not happen, but the search will show it.

I am not changing any packet handling. showJoinResult still sends sendEmptyOp29 only when the screen is current and in mode 2. showRoomList still opens mode 5 over ItemListScreen.pending. ResultDispatchCommand still sends the negated mode with the slot.

For tests, the existing behaviour tests are the right check once they refer to the new name. The friend list paints the "Bạn bè" title and the "Danh sách" header. A name under four letters is refused. Receiving -14 makes the player list the current screen with the expected rank and description. The back key returns to previousScreen. The message command sends the typed text. If these all pass unchanged apart from the type name, that shows the rename kept the behaviour.